The filter editor test that builds a filter with an area and a date range does not exercise the editor the way a device does. Under Robolectric, switching the editor's tabs does not start the area or date picker, so the test cannot reach the pickers it means to drive. The date step also sets the end date before the start date. Both start as today, and the end may not precede the start, so the range of 1 to 3 March 2024 never comes out as intended. The test should open each tab as the platform would and produce that exact range.

Today the test selects a tab with `editor.getTabHost().setCurrentTab(...)` and then casts `editor.getCurrentActivity()` to `LocationPicker` or `TimePicker`. On a device the TabHost would launch the tab's activity as a child of the editor. Robolectric's TabHost starts no tab activity, so there is probably nothing (or the wrong thing) behind `getCurrentActivity()`. The waits on `area.values` and `dates.values` and everything after them then rest on a picker that was never created.

I want each tab started the way the platform starts it, without changing production code for the test's sake. A small helper, `openTab(editor, tab, type)`, still switches the TabHost so the editor's own tab state matches. It builds the picker with `Robolectric.buildActivity` and an intent aimed at that class. Through the shadows, it sets the editor as the picker's parent and the picker as the editor's current activity in `ShadowActivityGroup`. It then drives create, start, postCreate and resume. I could patch the TabHost shadow instead, but that means writing a custom shadow for one test. The explicit controller keeps the lifecycle visible where the test reads it.

Ordering matters when leaving a tab. On the platform, the previously shown tab is paused while it is still the group's current activity. The pickers probably hand their values back to the editor on pause, so the editor has to see the old picker as current at that moment. So I keep the last controller in a field, `shownTab`, and pause it before the new picker replaces it in `setCurrentActivity`. On the first call there is no previous tab, so the pause is skipped. The helper returns the typed activity, which removes the casts.

The date step has its own bug. Both DatePickers start at today, and the picker does not allow the end to precede the start. Setting the end to 3 March 2024 first, while the start is still today, conflicts with that rule, so the end would not land where the test expects. Moving the start back to 1 March first and then setting the end avoids the conflict. I'll add a short comment saying why the order matters, since it looks arbitrary otherwise.

Beyond the helper and the reordering, the test body stays the same: it toggles the option and clicks save. The test should pin down that the saved filter carries the Paris area and exactly the 1 to 3 March range, which is what these changes make reachable. A gallery test elsewhere likely makes a similar assumption about starting state, with a click that may undo a preselection, so that is worth a look too.